In the general surveys list, only the whole row opens a survey. Tapping the survey's title should also open it, and the listener should be able to tell a title tap from a row tap. This gives the title its own clickable target that callers and tests can rely on.

Right now onBindViewHolder sets the survey name on surveyTitle and puts a SurveyItemClickListener with kind 0 on holder.itemView. The title has no listener of its own. I want a tap on the title to count as its own action, so I am giving surveyTitle its own SurveyItemClickListener built from the same adapter, item and holder, but with kind 1. I am not reusing the row listener. A separate kind lets SurveyClickListener tell the two taps apart later. I still need to check how SurveyItemClickListener forwards the kind, so that kind 1 also opens the survey. I am updating the class comment to describe both kinds.

Because the title now handles its own clicks, the test taps surveyTitle inside the first child of surveyRecycler and expects SurveyQuestionActivity to open. The same test checks that a tap on tvQuestion is consumed by SurveyNoopClickListener.surveyListener. The row tap with kind 0 stays as it is.